The goods-list fragment and its load-more callback share a flag named `hasMore19` that records whether the server has more search results. The name is unclear and hides its meaning. Give it a descriptive name so the paging and footer logic reads plainly. Behaviour must not change.

`hasMore19` is a package-private boolean on `StockSearchGoodsFragment`. Both result handlers, for the goods search and the shop search, set it from `isHasmore()` whenever the model is non-null, even when an error is also present. It is then passed to `updateData` and used to choose footer state 11 or 12. The scroll callback reads it too: `onLoadMore` sets footer 10 and calls `loadNextPage` only when it is true, and `canLoadMore` sets footer 12 when it is false. The number in the name says nothing about what the flag means, so I'm renaming it to `hasMoreResults`.

This is a pure rename. I don't need an accessor, because the callback already reaches the field directly inside the package. I have to update every read and write in the fragment and the callback, plus the comments in both that name the flag. I should also search the rest of the project for any other user of `hasMore19`. Existing tests of footer state and paging should still pass unchanged, and the build itself confirms that no reference was missed.